DomainKeys verification gives wrong results in several cases. When a signature's body length is limited, the whole canonicalized line is still hashed instead of only the allowed part. If the message body ends without a final line terminator, that last partial line is never hashed. And in exact mode and for key granularity, every signature is checked against the message-level domain and user identity rather than the domain and identity that signature declares. Verification should hash exactly the right body data and check each signature against its own declared identity.

In `processBodyLine`, once the canonicalized line `S` (for canonicalization 0) or `C` (for 1) is ready, it goes whole into `addHash`. A `Len` value is already worked out in that method. It is probably how much of the line may count toward the hash under the signature's length limit, and the hash ignores it. I'll hash `S.substring(0, Len)` or `C.substring(0, Len)` instead. I still need to check that `Len` never exceeds the string's length on any path, or `substring` will throw.

In the stream loop, when `Stream.getLength()` equals `Stream.getPosition()`, the method returns 0 and drops whatever is still in `Buffer`. A body with no trailing CRLF therefore loses its last line. Before returning, if `FState` is nonzero (probably meaning the headers are done and we are in the body) and `Buffer` is not empty, I'll run `processBodyLine` for each signature and pass on any nonzero result. I'm reusing the same per-line path so that canonicalization and length limits stay consistent. An empty buffer must stay a no-op, and I should check that a buffered header fragment with `FState` 0 cannot reach this path.

After `verify` returns 1, the exact-mode check uses `sameDomainOrSubdomain(FDomain, FUserIdentity, true)` and the granularity check uses `matchMail(..., FUserIdentity)`. Those are message-wide values, so a message with several signatures checks them all against the same identity. I'll read `d` and `i` from that signature's `FSignatureField` with `extractParamValue`. When `i` is absent, the identity defaults to `"@" + d`. Tests should cover a body without a final newline, a length-limited signature whose limit ends mid-line, and two signatures with different `d`/`i` values in exact mode, expecting 9 or 10 only where that signature's own identity fails.